Each component test in the suite builds its own table of pins by port, using the same two loops over input and output ports, and then sets initial values with another copied loop. The array size is hard-coded per test, so it can drift from the component's real port count. Pin wiring and initial values should be stated once per test, without the copied loops or a guessed size.

Right now the transfer/RAM test declares `pins` as a final array of 21 slots. In setup it fills that array with one loop that calls `bench.pin(transfer, port, false)` for the inputs and a second loop that passes `true` for the outputs. It then walks a local `inputs` table of { port, value } pairs through its private `set`. ImageScreenTest does the same thing with 23 slots. The literal sizes are the weak spot, because nothing ties them to the component. The port constants happen to top out at 20 here, but the count only stays right because someone keeps it by hand.

I'll move both steps into Bench. One helper takes the component plus the input and output port arrays and returns a `Component[]` sized from `comp.getEnds().size()`. The other applies { port, value } pairs in order to such an array. Sizing from the ends keeps the array in step with the component. This requires `pins` to lose `final` and be assigned in setup. The values still go on in the same order, so the starting state should be unchanged. The private `set(port, value)` probably stays, since the test methods likely still use it. ImageScreenTest changes in the same way. The existing assertions in these tests should still pass, and that is what confirms the wiring is unchanged.